The follow-clues instrumented test that passes a word by swiping the "Change word" thumb does not behave like a real hand's swipe: the whole gesture is injected at once, so the drag can begin and end without a frame passing between them. The test should swipe the way a person does, spread over more than one frame, and still confirm that the game moves on to the second word.

In StartGameFollowCluesTest the pass step currently wraps a swipeLeft on the "Change word" node inside waitForBriefText, waiting for the incorrect-answer message, and then waits for the second-word text. swipeLeft sends down, moves and up in one performTouchInput block, probably all before the UI gets a frame. A drag handler that reacts frame by frame, with an offset or animation state, may see only the start and the release, so the test exercises a gesture no real user produces. I split it: press at center and move 1000f to the left, call rule.waitForIdle() so at least one frame passes mid-drag, then lift in a second performTouchInput. That needs the Offset import, and swipeLeft is no longer used.

I could keep waitForBriefText around the three calls, but the transient message could appear and disappear during the idle wait, before the outer check polls for it. So I drop that check. The lasting, reliable signal is the word counter, and waiting for start_game_follow_clues_word_text with 2 pins down that the swipe really passed the word. I keep the gesture's direction and distance as they were, so nothing else in the test needs to change.